If the system recreates the notice editor while the camera is open, taking a photo either crashes it or loses pictures. When the camera returns, the editor no longer knows which file the capture was written to, and any photos already chosen from the album are gone. The new photo should be added alongside the earlier ones, as if no recreation had happened.

In the camera result branch (requestCode 1), the editor reads photoFile.getAbsolutePath(). photoFile is set by openCamera just before the capture intent launches. The camera writes to that file through EXTRA_OUTPUT, so nothing useful comes back in data. If the activity is destroyed and recreated while the camera is in front, photoFile is a fresh null field and the callback throws. The grid in photoAdapter also starts empty, so the album picks made before opening the camera vanish. Both values have to outlive a recreation. File is Serializable, so I put it in the instance state in onSaveInstanceState, together with photoAdapter.getPhotos() as a string list. In onCreate, after initViews builds the adapter, I restore both whenever savedInstanceState is non-null. Restoring after initViews matters, because photoAdapter does not exist before that. It is probably worth checking how setPhotos handles an empty or null list. I will also update the callback comment to say photoFile is kept across recreation.

A Robolectric test should grant the camera and storage permissions, pick one album photo, and start the capture from the add cell. It should then recreate the controller and deliver result 1 with null data. The grid must hold two entries: the album path first and the processed capture second, ending in .png.